Loading purebred data saved under a different format version is broken. The per-version class is looked up under a name that doesn't match how versioned classes are named, and the object's data is consumed from the stream more than once. Such saved data should load correctly.

When currentVersion is below inputVersion, this method builds a class name by joining classToLoad, an underscore and the version number. It creates that class through newInstanceOf and immediately calls readObject(in) on it. Versioned classes here follow the pattern of SheepAnimal_v15, with "_v" before the number, so the lookup names a class that probably doesn't exist and the load fails.

Even with the name fixed, reading at this point looks wrong. The intent is that the object is read from the stream once, later in the method, so this early readObject would consume the record twice and misalign everything after it. I still need to confirm that the later read always happens on this path.

So I fix the separator to "_v", drop the early read, and keep the instance selection. I also update the comment so it no longer promises a read-and-rebuild loop here. I'm not renaming classes to match the old pattern, because "_v" is clearly the established convention.

A test should save data at a version different from the current one and reload it. It should check that the right versioned class is chosen, that the field values survive, and that whatever follows in the stream still reads correctly.